The permission switches call a handler on the hosting activity that no longer fits how permissions are asked for. Each switch should instead make the activity request its permission (install packages, phone state, storage write/read, camera) directly, so that toggling one actually starts the permission request.

Right now SwitchPermissionListener maps switchId to a permission in onCheckedChanged and hands it to activity.handlePermissionSwitch. ZERO through THREE map to INSTALL_PACKAGES, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and any other id falls back to CAMERA. The activity side is moving to a request-style entry point. The new scan screen already asks for CAMERA through PermissionX, which suggests the project is settling on a single request path. So each branch should call activity.requestPermission with the same permission it passes today. I keep the mapping and the CAMERA fallback exactly as they are and change only the call.

The isChecked value is still ignored, so switching off also fires a request. That stays as it is for now. Whatever activity type the listener holds needs a requestPermission(String) method, and handlePermissionSwitch should be checked for other callers before it goes away. A test should check that each switchId, including an out-of-range one, leads to requestPermission with the expected permission.